Comments about event-bus traffic in LifeFragment and several other screens give event codes as raw numbers such as 1118481 or -1734829928. The code itself uses EventCode constants. A reader can't tell which event a number means, can't search for it, and the comment goes stale if the value changes. The comments should name the constants instead.

In LifeFragment, the comment in init says the full tag set is swapped in only by event -1734829928. The comment in onViewClicked says the page is posted with code 1118481, while the call right below it sends EventCode.START_FRAGMENT_IN_MAIN. The numbers are probably the constants' values copied into prose. That makes the comment harder to read than the code it describes and ties it to a value nobody should depend on.

I'll use the constant names: START_FRAGMENT_IN_MAIN, and PARAM for the other one. I'll check that -1734829928 really is EventCode.PARAM before writing that. I could keep the number next to the name, but that only brings back the drift problem. The same cleanup applies to StoreFragment, ActivityTipsDialog, OpenPageLambda, MusicListFragment and TopicListFragment, which cite 1118481, -1717987020, 22 and 40. Only comments change, so behaviour stays the same and no test is needed beyond a clean build. A search for leftover numeric codes in comments is worth doing afterwards.